In the news feed and the notification center, a friend's rated wine row shows only the picture and the wine's name. Users can't see what the wine costs or buy it from there. The row should show the wine's market price once it is known, and tapping the price should open the quantity picker for that vintage.

UserVintageItemAdapter extends FeedItemAdapter. It binds the user's photo or the wine's photo and the name, with nothing about price. The buying behaviour lives in UserVintageFeedAdapter, which is currently a standalone RecyclerView adapter over a list of UserVintage. I am turning UserVintageFeedAdapter into an abstract FeedItemAdapter subclass that provides bindPrice and a VintageViewHolder. That lets the feed row inherit it instead of keeping a second adapter alongside. FeedItemAdapter also needs to build its holder through createViewHolderForView, so the subclass can supply VintageViewHolder. After binding the image, I call bindPrice with the row's vintage id. That hides the price unless a stored PriceAvailability has a currency and a positive market amount.

Edge cases: no availability stored yet, a missing currency, and a vintage without a price. All of these must leave the price hidden. A test should put an availability entry for one vintage only. It should wait for that row's price to show as "€18.50" and check that the other row shows none. Tapping the price should start QuantityPickerBottomSheetActivity with vintage_id 8102 and source "Newsfeed".